When the Facebook account screen in the social module asks the API proxy for posts and gets back something that isn't a feed, nothing happens. The list stays empty and the user gets no message. This should behave like other modules that fail to load: the user should see a "Failed to retrieve Facebook data." notice, and a test should cover it.

Right now the Facebook fragment's response callback only does something when facebookResponseObject is non-null. In that case it sets mListData from getPosts() and calls super.loadData(). When the proxy's answer doesn't parse as a feed, the object is null and the callback returns without a word. The fix is an else branch that calls handleNetworkingException("Failed to retrieve Facebook data."), the same failure path other fragments use. That way the message goes out the way they show theirs, probably as a toast, and I don't have to build a separate dialog or empty-state view. It's worth checking whether that helper also drops a bad answer from the JSON memory cache, as the About Us test now expects for its module. If it does, a repeat request won't serve the bad answer again.

In SocialModuleTest I copy the working Facebook fragment's arguments into a new Bundle and change PARCEL_FACEBOOK_ACOUNT_NAME to "unavailable". That only works if the test's fake proxy answers with something that isn't a feed for that account name, so I need to check it. I then load EASocialModuleFacebookFragment with that bundle through mHost.loadFragment and wait until ShadowToast's latest text equals the exact message. I copy the bundle while the Facebook list is current, before moving on to the web view.